The gateway product key appears as the same hard-coded string literal in several presenters and an activity. Each copy is maintained separately, so a key change risks leaving some out of sync. We want every gateway check to read one shared value so they stay consistent.

In RoomPresenter, the loop over gizDevices first adds every device to allGizDevices. It then skips any device whose product key equals the gateway key literal and builds Device objects only for the rest. NavPresenter, RoomDevicesPresenter, GroupListPresenter, GatewayPresenter and the device-list onNext handler each compare against their own copy of that literal. I am pointing all of them at one public constant. I put it on NavActivity as GATEWAKEY rather than adding a new constants class, because one static field is enough. The name is odd, but other code already uses it.

Here that means adding the NavActivity import and swapping the literal in the equals check. The comparison keeps its direction, so a null product key throws exactly as it does today. GatewayPresenter keeps its reversed, null-tolerant form. A test should confirm that gateway-keyed devices are still excluded from the room device list but remain in allGizDevices.